The code that splits a section at a point spells out "the first child after the point" three times, each in a different form. Reading the conditions, it is hard to confirm that the mid-text, boundary and section-split cases agree. I want this logic easier to read and check, so future edits to paragraph and section breaking are less error-prone. Split behaviour must not change.

Today the method works out the position right after the point in three places. The mid-text branch uses textIdx + 1. The boundary branch uses a ternary on whether the offset is positive, both in its condition and in its argument. The root split tests point.getOffset() == 0 && textIdx == 0. These all mean one thing: the index of the first child after the point, which is textIdx + 1 when the offset is positive and textIdx otherwise. I will compute that once as splitIdx and express each branch in terms of it.

I need to check that the rewrite keeps the same behaviour. With a positive offset, splitIdx is at least 1. So the old test textIdx + 1 < paragraph.getChildCount() becomes the same as splitIdx > 0 && splitIdx < getChildCount(), and the root test splitIdx == 0 is false, as before. With a zero offset, splitIdx is textIdx. The old test textIdx > 0 matches, because textIdx is a valid child index and so is always below the count. The root test reduces to textIdx == 0. Tests should pin five cases: the start of the first text, the start of a later text, mid-text, the end of the last text, and the end of a text followed by siblings.